When a user enters only "." as the driven mileage on the car upload form, tapping next crashes the app instead of showing an error. The sale and wholesale price fields on the upload and update screens do the same. A lone decimal point should get the same "请输入正确的…" message as any other invalid value.

The mileage check in UploadCarInfoSecondActivity first rejects an empty xingshilicheng. It then calls Double.parseDouble directly to compare the value against 50. The input probably allows digits and a decimal point, so "." gets past the empty check. parseDouble then throws NumberFormatException, and the uncaught exception takes the activity down. The price screens have the same flaw: they call Float.parseFloat on sale_price and wholesale_price right after the empty checks.

I could wrap the parse in a try/catch. An explicit branch before the parse fits the existing else-if chain better and reuses the "请输入正确的已经行驶的公里数" toast. The pattern \d+(\.\d*)?|\.\d+ accepts "3", "3.", ".5" and "3.5" and rejects a bare ".". Valid inputs therefore still reach the > 50 check unchanged. I'll add the same check to the three price activities. Tests should enter "." and assert the correction toast, then enter a valid value and carry on.